The web-view base activity's lifecycle hooks are being renamed: initViews becomes initView, and useDefaultStatusBar becomes shouldUseLightStatusBar. The college activity still overrides the old names. Its blue title bar and custom status bar color would no longer apply, or it would not compile. It needs to follow the new names.

Right now CollegeAcitivity overrides useDefaultStatusBar to return false, so its own status bar color is used. It also overrides initViews, calling super.initViews() and then painting the title bar cbl_title_blue with white text. BaseWebViewActivity now defines initView instead of initViews, and the status bar hook is now called shouldUseLightStatusBar. The @Override annotations on the old names would therefore fail. I rename both overrides and the super call to match. I keep the bodies as they are, including returning false and the coloring done after super.initView(), so titleBar is already bound.

The comment in setHeaderColor refers to initViews, so I update it to initView. ApplyStudioActivity already has the same rename. Other subclasses probably need it too, and I still need to check that shouldUseLightStatusBar's false value still means a custom color in BaseActivity. A test should check that the title bar opens blue with white text and that the status bar takes the color passed to setHeaderColor.